The clock-direction check reads the system clock again for each comparison, so the "less than" and "equal" tests can each see a different time. A single run may then skip the true case and print the wrong message. Each comparison should use one reading.

Right now, in the first method and in logClockPulse, `before` holds a first reading. Then the `<` test and the `==` test each call System.currentTimeMillis() again. Those two later calls can return different values. The comment says a reading below `before` means the wall clock moved backwards. With the current code, though, the `<` test might fail on one read while a later read lands equal to `before`, or the order might flip the other way. The branch that gets picked then doesn't match any one observation. The fix is to take a second reading exactly once into a local, `now`, and compare both branches against it. That makes the three outcomes cover every case and exclude each other for a single sample.

I'm not touching the messages, the branch order or the `before` reading. A backwards clock jump can still only come from a system time change. The identical method shape in the other classes gets the same change. A test should fix two stubbed clock values and check that exactly one matching message prints for less-than, equal and greater-than.